The home feed has no test for quickly switching job chips. If a user picks a job and switches back before its first page arrives, that late page must not replace the feed now shown. It should be kept for the job it belongs to, so going back to that job shows it at once. A regression test should lock this in.

The home feed tests already check that the "all" view loads 20 items plus 3 extra rows and that pull-to-refresh and load-more work. None of them covers a page that arrives for a job the user has already left. That race is easy to break: a response handler that writes into whatever job is current would put job 2's posts under the "all" chip. The production code probably handles this already, since only this test file changes, but I still need to check the loading code to be sure. I want a test that fails if that handling breaks.

To create the race reliably, I hold the EdcServer monitor while I click chip 2 and then chip 0, so job 2's request cannot be answered until the user is back on "all". I seed 21 posts into job 2 with addPosts and wait for the first page of "all". After releasing the lock, I wait about a second so the late page can land. Then I assert that "all" still shows "new post 21" at its usual row. Last, I click chip 2 and expect "new post 21" at row 3, which proves the late page went into job 2's cache.